The response handlers report their outcome to the registration manager as bare integers, and the manager dispatches entry types the same way. That makes the result contract easy to misread and to break. The code should state success, network failure and other failure by name, with no change in behaviour.

This watch-samples response handler starts with a result of 2. It sets 1 when the queue reports status 999, and sets 0 only when the action is the samples response and statusCode / 100 == 2, which means any status from 200 to 299. A missing status extra reads as 0, so it ends up as 2. The comment spells out this mapping, but the numbers still have to match by hand what RegManagerService expects, and that is fragile.

I'll replace the literals with RegManagerService.RESULT_OK, RESULT_NO_NETWORK_ERROR and RESULT_OTHER_ERROR. The manager's own default for a missing EXTRA_RESULT, the sibling handlers (PhoneSamples, PhoneRegistration, WatchRegistration, UserRegistration) and the entry-type switch all get the same treatment, so every place shares one definition. The control flow stays the same, so the ordering matters as before: a 999 on the samples action is not in the 2xx range and keeps the no-network result. A test should fix the mapping: 200 and 299 give OK, 999 gives NO_NETWORK, and 300, 0 or another action gives OTHER_ERROR. The constants' values probably need to remain 0, 1 and 2.